Many RecyclerView adapters guard their click and text-change handlers by comparing getAdapterPosition() against a bare -1. The intent, skipping holders with no adapter row, is hidden behind a magic number. The guards should state that meaning plainly, with behaviour unchanged.

In this adapter, the two TextWatcher onTextChanged callbacks (one for grade, one for the second field) read getAdapterPosition() and return early on -1 before calling list.get(position). The nearby comments already call this the no-adapter-row case, for example a holder being removed, and note that list.get(-1) would throw. The literal is correct, because RecyclerView.NO_POSITION is -1, but a reader has to know that. I'll compare against RecyclerView.NO_POSITION so the check reads the way the comments describe it. Nothing else in these callbacks changes.

The same bare -1 check is repeated across many adapters, in both onClick handlers and text watchers, so I'll update them all together for consistency rather than leave a mix. Because the constant's value is the same, no test should see any difference. Any existing check that a removed holder ignores input should still pass as it does today.